An action's editor calls the input components by names this class does not provide. It expects a text field called textField and an integer picker called indexPicker. Some callers also hold the composer under its shorter type, ip0, rather than Composer. Examples include RecordStore's addEntry and replaceEntry, which now take ip0. Those callers cannot reach IntegerRangeInputField, IntegerInputField or DefaultIntegerInputField as things stand. We want these callers to compile and to get exactly the same behaviour as the existing components, without duplicating any component logic.

The class already has PatternTextField, DefaultIntegerInputField, IntegerRangeInputField and IntegerInputField, and each takes a Composer. The editor code refers to textField and indexPicker, which do not exist. Other code, RecordStore's entry methods among them, now passes the composer as ip0. The components themselves are fine. What is missing is entry points under the names and composer type those callers use.

I'll add thin forwarding methods rather than renaming or changing the existing signatures. Other callers probably still use the current names with Composer, and keeping those intact means no call site has to change. textField forwards every argument to PatternTextField. Its onValueChange is a plain Function1, so I wrap it in a lambda that invokes it. Its label comes in as Object, so I cast it to Function2. indexPicker goes straight to DefaultIntegerInputField.

The ip0 overloads cast the composer to Composer and call the existing method. That cast assumes ip0 values are always Composer instances. I'm inferring that and should confirm it, because otherwise a ClassCastException surfaces at runtime. The label cast in textField carries the same kind of assumption. The overloads differ from the originals only in the composer parameter type. Overload resolution should therefore pick the Composer version when the argument is statically Composer, and avoid recursing into itself; I still need to check that. The changed, changed1 and defaults bitmasks pass through untouched, so default handling stays the same.

A test should check a few things. textField must deliver each edited value to onValueChange. indexPicker and the ip0 overloads must render and behave exactly like the originals for the same inputs. None of the ip0 overloads may call itself.